The release pipeline job test checks the instance actions endpoint only for an empty list, before anything has run against the instance. That proves the endpoint answers, but not that it reports real history. The test should show that after a deployment provisions the instance, the platform action taken for that stream stage appears among the instance's actions for the pipeline.

Right now the test calls the instances/{id}/actions endpoint with context=THIS and the stream stage id early in the flow. It asserts a size of zero, which any endpoint returning an empty array would pass. Later the test deploys a cancelled deployment and waits until the deployment's platformAction has an id, then checks that the type is PROVISION. So the one state where the endpoint should return something is never queried. I want to move the actions check after that deploy and assert that the list's ids contain the deployed platformAction id. Using findValuesAsText("id") with contains keeps the check loose about ordering and about other actions that may also be listed.

There is a timing issue here. Waiting only for platformAction to have an id may return while the action is still running. Whether an in-progress action counts as a "past action" for this context probably depends on the service. So I'll tighten the wait to platformAction having a non-null endDateTime. That way the action is finished before I query, and the test won't flake on that race. The PROVISION type assertion stays as it is. The early empty-list check goes away, since the later assertion covers the endpoint more meaningfully. No production code needs to change for this.